The view-holder constructors in MyGoodInfoAdapter and several sibling adapters wrap every findViewById call in an explicit cast. These casts are redundant with current support libraries, clutter the code, and trigger "redundant cast" lint warnings. They should be cleaned up without changing behavior.

Right now MyGoodHolder in MyGoodInfoAdapter looks up contentLay, userIcon, userName, dateTxt, ratingBar and titleTxt. Each lookup is cast to the field's type: LinearLayout, RoundedImageView, TextView and RatingBar. The project probably targets an API level where findViewById is generic, so it returns T extends View and the compiler infers the type from the assignment target. I'll drop the casts and let the field declarations drive the inference. I'm not going to introduce view binding or a helper method, because that would be a much larger change for no behavioral gain.

At runtime nothing changes. The inferred generic still produces the same checked cast, so a wrong id type, like R.id.starTxt mapped to a RatingBar, still fails with ClassCastException just as before. The same cleanup goes into StatisticsAdapter, StatisticsOperatorAdapter, MyGoodAdapter, FansAdapter, AttenceAdapter, CollectAdapter, ShieldAdapter and PublishAdapter. A successful compile plus rendering each list once is the check that matters.